On the home tab, a pull-to-refresh that fails because the network is down gives the user no clear feedback. It should show the toast "网络异常，请稍后重试", and trying again should work and report the same. The refresh must also not get stuck, so the user can keep retrying once the connection is back.

The home fragment's refresh goes through the SmartRefreshLayout with id refreshLayout. When its request fails, I need to confirm that the failure path shows the network-error toast and, above all, that it finishes the refresh. If the layout stays in its refreshing state, a second autoRefresh probably does nothing, and the user is stuck. So the fix belongs in the failure callback: show "网络异常，请稍后重试" and end the refresh. Clearing state only on success is not enough.

The test pins this down with the existing helpers. It logs in, waits until the home screen has loaded, stops the mock server and triggers autoRefresh, then waits for the toast. It then clears shown toasts with ShadowToast.reset and refreshes again, expecting the toast a second time. The second round matters most, because a refresh that never finishes would pass the first check and fail the second. Other screens' tests, such as the need-order detail delete button now being del_layout, change alongside this and need adjusting too.